The data-binding classes match variable ids against hard-coded numbers such as 5 and 7, for listItemCallbacks and listItemData. These numbers depend on the current order of entries in the shared binding-id registry. If a variable is added or renamed, the ids can shift. Setters would then silently return false, and property notifications would reach the wrong listeners. The classes should look up the registry's symbolic ids instead, so bindings stay correct when the set of variables changes.

In the more-apps item binding, setVariable compares variableId to 5 for listItemCallbacks and to 7 for listItemData. The two setters pass those same numbers to notifyPropertyChanged. Nothing ties 5 and 7 to the real generated constants. If the BR class in com.belmerix.common_library is regenerated with a different order, setVariable quietly returns false, and observers get the wrong id. I will import that BR class and use BR.listItemCallbacks and BR.listItemData. I will not move the literals into local constants, because that only shifts the drift somewhere else. The registry is the source of truth.

The sibling bindings need the same work: the more-apps activity, the search-feed message item, the alert option item, the emoji list and the welcome page. In their onChange handlers, fieldId 0 becomes BR._all. In the alert option item, the raw SDK check against 11 becomes HONEYCOMB. The dirty-flag bits stay as they are. A test should call setVariable with each BR id and check that it returns true and the right setter runs. It should check that an unknown id returns false. It should also check that a registered property-changed callback receives the BR id, not a stale number.